The classify screens (the one-level ranking tabs and the book list) have no UI tests. Nobody can yet check that the tabs open at the requested channel, that tapping a category or a book row leads to the right books or detail page, or that the list screen handles each kind of request. The tests should drive the screens the way a user does, by tapping visible rows and tabs by their text, and should wait for data that loads asynchronously.

The AppTest base class has helpers that fetch a view by id and assert that it is non-null. It probably also has a `texts` dump and a `waitFor` that polls a condition. It has no way to tap something the user sees by its label. These screens are built from adapters, so rows and tabs have no stable ids. The natural input for a test is the visible text, such as "男频", "都市" or a book title. I plan a depth-first `find` that skips views that are not VISIBLE and matches a TextView whose text equals the label. `click` then climbs to the nearest clickable ancestor, since the text itself usually is not the click target, and calls performClick. If no view shows the text, it fails at once with the text in the message.

For checking results I want `textsOf(root, id)`, which collects the visible TextViews with a given id, such as tvBookTitle, into a list string like "[a, b]". This compares more reliably than a whole-tree text dump. Book lists load asynchronously, so `expect` wraps `waitFor`. If the wait times out, it calls assertEquals against the supplier's current value, so the failure shows the actual list rather than a bare timeout. Hidden pages are left out on purpose, so the tabs that are not shown do not add their titles. The tests need a tall screen so that every row is laid out.